The Categories screen no longer builds against the reorganized settings and utility code. It still imports AppSettings from the old `util` package. It calls settings helpers and a startup data routine that other screens no longer use, because they have moved to the renamed API. The screen should compile again and behave as before: grey icons and the grey add button in the non-light theme, and the stored data checked when the screen opens.

Categories currently imports `util.AppSettings` and calls `Settings.useColoredIcons()` in three places. These are the goal row icon, the row delete button and the add button's background. It also calls `prefs.initDefaultData()` in its setup. The related screens have already moved to `app.util.*` imports. EditAppointment now asks `Settings.isLightTheme()` when choosing grey or coloured drawables. So this class is probably just lagging behind a rename and will not compile as it is. The fix is to point the import at `app.util.AppSettings` and swap each `useColoredIcons()` check for `isLightTheme()`, keeping the same negation. That keeps the grey drawables (icon_goal_small_grey, cross_25_greylight, btn_addreminder_grey) for the non-light case and btnadd for the light case.

For setup, `AppController.verifyDatabaseIfNeeded()` appears to be what replaces `initDefaultData()`. I still need to confirm that it seeds or checks the default data the screen relies on, and that the "IfNeeded" guard does not skip work on a fresh install. I would rather use the shared methods than add aliases under the old names, so all screens agree on one API. I also need to check whether the other imports, such as `listener.ChoiceListener`, still resolve. A test should check that the grey resources appear under the non-light theme and the coloured ones under the light theme, and that opening Categories on an empty database still lists the default categories.